The playlist fragment's load chain still uses opaque one-letter RxJava calls, such as a b(...) scheduler hop and a q_() completion override, plus a SimpleSubscriber import from a package that is being moved. It should read with the standard RxJava names and the relocated subscriber. That keeps it consistent with the other files, which are getting the same cleanup.

Right now the fragment builds loadSubscription from h.e_2.a("") and delays it by 0 ms when connected and 2000 ms otherwise. It then calls b(h.g.a_2.c()), then a(h.a.b.a_2.a()), and then a(...) with a SimpleSubscriber whose completion hook is q_(). These names are unclear. Judging by the parallel edits elsewhere, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and onCompleted. MusicQueue.loadMore already replaces subscriber.q_() with onCompleted() and uses the readable scheduler calls. SimpleSubscriber is also moving into the observer package, so the import here has to follow, or this file stops compiling.

I keep the change narrow. I switch the import, give both scheduler hops fully qualified rx scheduler arguments while keeping the b(...) name on the io hop and renaming the other to observeOn, rename the final call to subscribe, and rename the override to onCompleted while keeping the super call. I leave h.e_2.a, the delay b(...) and the `l` import alone for now. The null/b() guard and the comment about loadVideos versus loadPlayList stay as they are. I still need to check that the relocated SimpleSubscriber actually exposes onCompleted. A test should confirm that completion still reaches the override and still dispatches to the right loader.